When the fingerprint lock screen closes, for example because a call comes in, parts of it keep running. The clock keeps ticking, a pending access result can still fire and try to play a released sound or finish the activity, and the phone listeners stay registered. When the call returns to idle, ServiceManager is started again by a screen that no longer exists. Closing the screen should stop all of this. Related problems: turning the lock setting off does not bring back the keyguard the lock screen disabled, and an unknown signal reading shows full bars.

BiometricCode creates a new Handler in each of time(), time1(), accessDenied() and accessGranted(). The clock runnables reschedule themselves every second with no stop. The access runnables are posted at 2000 and 4000 ms and touch the thumb views and the media players, or call finish(). onDestroy releases mp, mp1 and mp2 but cancels none of these handlers. So a result already queued when the screen closes runs later against released players. The call-state PhoneStateListener is a local in onCreate, and the signal listener is passed inline to tManager.listen. Neither can be unregistered, so after the activity is gone a return to idle still starts ServiceManager and a signal change still sets the tower icon.

The fix I want is to keep one Handler field and route every postDelayed through it. That way onDestroy can clear all of them with a single removeCallbacksAndMessages(null), and I don't have to track each Runnable. That call takes the clock runnables, which are final locals, and the access runnables together. I'll keep both listeners in fields and call listen with LISTEN_NONE for each in onDestroy. mBatInfoReceiver also needs unregistering there. I still need to confirm it is registered unconditionally in onCreate, because unregisterReceiver throws for a receiver that was never registered.

The keyguard part comes from KeyguardManager's rule that only the lock that disabled the keyguard can re-enable it. BiometricCode calls newKeyguardLock("keyguard") and disables it. SettingStore creates its own fresh lock each time the preference changes. So its reenableKeyguard does nothing for what the lock screen disabled. Giving each screen its own field would not fix that, so the lock has to be a single static shared between them, created lazily by whichever side gets there first. The two sides use the same tag, "keyguard", and the tag doesn't matter once only one instance is ever made.

The signal buckets treat level >= 15 as full bars. getGsmSignalStrength returns 99 when the strength is unknown, which currently shows tower4. I'll cap the top bucket at 31 so 99 falls through to the lowest icon, and update the comment to match. Separately, the cached picture is decoded from a FileInputStream that is never closed. Try-with-resources fixes that. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the import changes with it.

Edge cases: time() and time1() both use the shared handler, but a single clear covers whichever one started. The handler is created at field initialisation on the main thread, which is fine. tManager.listen with LISTEN_NONE needs non-null listeners, and both are assigned in onCreate before anything can destroy the activity.

For the test, I want a lock screen that gets a thumb hold partway into a scan and a ringing call, and is then closed through pause, stop and destroy. After that, returning to idle must start no service, a new signal level must leave the tower icon unchanged, and idling past 4000 ms must leave a blanked time field empty. The test helper should make released MediaPlayers reject start the way a real device does, so a stray access result shows up as a failure instead of passing silently.